Turning the device loses content on several list screens. After a recreation the video categories screen stays empty, because the saved categories are never put back into the list. A category's video list that is recreated before its videos arrive shows nothing and does not fetch them again. The news list has the same kind of problem. Rotated screens should show their lists again: saved data should reappear, and data that never arrived should be requested again. The tests should cover rotation so this does not come back.

In VideoCategoriesFragment, a restored fragment reads mCategories from the saved state but never hands the list to the new adapter, so the screen stays blank. In VideoListFragment, the fetch only happens when savedInstanceState is null and mVideos is null. A fragment restored before any results came back therefore goes to showVideoList with nothing in it. NewsListFragment has the same gap as the categories fragment. I'll change the condition to fetch whenever no list is held, fresh or restored. When a list was saved, I'll show it by calling the request listener's onRequestSuccess path, so the adapter gets filled the same way a fresh load fills it and I don't add a second display route.

The execute calls pass hashCode() as the request key, but they sit inside a nested class. That is probably the nested object's hash, not the fragment's, so a later addListenerIfPending on a recreated fragment would not find the pending request. Qualifying the call as VideoListFragment.this.hashCode() (and likewise in the others) makes the keys match.

In the test, categoryVideoPlays currently builds the categories activity with setup().get() and takes the next screen from AppHost.next(). That probably gives me a finished activity I can't recreate. I'll keep the ActivityController so I can call recreate() once "Tutorials" has appeared, then check that it appears again. For the video list, I'll read the started Intent with shadowOf(App.getInstance()).getNextStartedActivity() and assert its component is VideoListActivity. Then I build that activity from the Intent and recreate it straight after setup, which should be before the videos return. The test must show that the videos still arrive, that only Recipes videos appear, and that playback works. NewsTest gets the same rotation check.